The route file for the share, article, favorite-preview, file-viewer and image-detail screens no longer matches the APIs it calls, so the module does not build. Many call sites use old helper names, old named arguments or the old calling form of the file-viewer session helper. A few private helpers in the file disagree with what they wrap. The other route files are being brought up to date the same way. The wanted outcome is that this file compiles again and every screen keeps the same navigation, rating, export and attachment behaviour.

Right now the file calls things that do not exist under the names it uses. CozeFileViewerRoute maps file sources through ratingCandidateFor, but the private helper further down is createFileViewerRatingCandidate, and it takes forceWebPresentation, not isWebArtifact. In the same way, the refresh, export and attachment lambdas call navigateToSessionMessage, onExportOutcome and onAttachmentSelected. The private helpers that really exist are openFileViewerChat, acceptFileViewerExport and openQuotedFileAttachment, and their parameters are named args, openChat, fallbackRoute, candidate and onOpenNewConversation. The article detail route calls openTaskFile and openSuggestedArticle, but the helpers are openArticleFile and openArticleDetail, which take navigate as the last argument. The favorite preview builds the session route inline when openFavoritePreviewChat should be used, and image detail calls navigateToImageTask when it should call openTaskDetail.

The cause is a set of signature renames that the call sites never caught up with. rememberFileViewerSession is now an extension on the repositories, isWebPresentationFile is an extension on the file name, and the upgrade dialog host exposes open instead of show. The chat route is moving to the same extension forms, and the video detail route calls upgradeDialogHost.open from inside a launch. That tells me open is probably a suspend function. So videoDetailUpgradeLaunch has to become suspend, and its callers need a look to make sure they call it from a coroutine.

There are also many named-argument renames. The A2UI transformer factory takes cozeAccount. The provider takes transformer and resolver. The share capability takes onOpenMarkdownLink, and the share content takes shareSessionUiCapability. The image detail screen wants imageEditRepository, technicalReporter and onResult. cozeChatRoute uses targetMessageId. cozeConversationRoute uses draft and attachments. The Claw image route uses images. InputDraft uses bodySegments. FileReferenceSegmentData uses name and size, and FileViewerSessionOwnerKey uses generation. I will rename each argument at its call site and keep the values as they are. Passing enterpriseState.organizationId as cozeAccount looks odd, but I keep the value the code already passes and only follow the parameter name.

I could have added wrappers under the old names, but that leaves two names for each action and hides the drift. Where the file already has a private helper, such as the file-viewer chat, export and attachment helpers, I call it directly so the logic lives in one place. openFavoritePreviewChat gets the same treatment instead of building the route inline.

One real type issue needs care. createRatingPromptCandidate can return null, so createFileViewerRatingCandidate has to return RatingPromptCandidate?. The mapNotNull in the route already expects that, so once the type is honest, blank or unsupported sources drop out cleanly. openFileViewerChat still picks cozeChatRoute only when projectId is blank and otherwise uses the fallback route. openQuotedFileAttachment still falls back to the projectId when sessionId is blank. toQuotedFileDraft keeps its resolvedUri fallback, which tries uri, then url, then name.

For tests, the main thing to pin is that the module compiles. Beyond that, a unit test on toQuotedFileDraft should check that the segment carries the resolved uri, the name, the mime type and the size. Tests on openFileViewerChat should check that a blank projectId routes to the chat with the target message id, and that a set projectId uses the fallback route. createFileViewerRatingCandidate should yield null when the underlying factory does. The favorite-preview continue-chat action should navigate to the same session route as before.